The "compute" listener for the individual pension account screen stores every parsed input in locals named parseDouble through parseDouble4, and the result array in a variable named calculatePension. Reading it, you cannot tell which field feeds which argument of calculatePension. Since all four arguments are doubles, a swap would still compile and give wrong figures. The listener should use descriptive names that match the fields they come from, such as annual deposit, tax percentage, number of years and rate. The arguments must then be easy to check against the method's parameters. The computed values and the error handling must not change.

Today onClick parses four EditText values, depositoAnnuo, BoxTasse, BoxAnni and BoxAliquota, into parseDouble to parseDouble4. It passes them in that order to owner.calculatePension and shows indices 0 to 2 of the returned array in resultLabel. Any parse failure or short array throws a RuntimeException, which is caught and shown as the invalid-fields alert. The names are the only problem. The comment already warns that the order must match and that a swap still compiles, and the generic names make that hard to check by eye.

I'm renaming the locals after their source fields: depositoAnnuo, percentualeTasse, numeroAnni and aliquota. The result array becomes risultato. I'm not reordering anything or adding a parameter object, because the aim is readability with no change in behaviour. The calculatePension parameters are being renamed along these lines too, first to DepositoAnnuale and last to AliquotaRestituita, so the call site and the signature read the same way. One local now has the same name as the owner field owner.depositoAnnuo. That is fine because the field is always reached through owner, but it is worth a glance.

The try/catch, the string resources and the output format all stay as they are. A test should fill the four fields with known values and check that the label holds the same three numbers as before. It should also check that an empty or non-numeric field still brings up the invalid-fields alert.